In the card grid, scrolling quickly can leave a card showing the wrong image. A decode that started for an earlier position can finish after the holder was reused and overwrite the image for the new position. Each card should only ever show its own image.

Today onBindViewHolder in CardGridAdapter starts a new thread for every bind to decode the item's image path. The result is posted back to the main thread, which calls setImageBitmap on holder.iv whenever the bitmap is non-null. Holders are recycled, so a slow decode for an old position can finish after the holder has been rebound. The old bitmap then replaces the right one, or lands after it. Nothing ties the result to the bind that asked for it.

The simplest guard is to tag holder.iv with imagePath at bind time. When the decode returns, I check that the tag still equals the path that was decoded before setting the bitmap. I don't cancel the threads; stale work just gets dropped. The null-bitmap case keeps its current behavior. The view also still keeps whatever it showed before until the new decode lands, so a stale image can remain visible briefly. Resetting it on bind would need a placeholder, and that is a separate concern. Two equal paths at different positions are harmless, because the bitmap is the same. A test should rebind a holder to a second path before the first decode finishes and check that only the second bitmap is applied.